The nth-discount promotion fragment no longer builds against the current shared libraries and models. The promotion and rule-type enums, the campaign model, the view model, the dish selector page, the confirm dialog builder and the number helpers have all moved to new names and signatures, and this screen still calls the old ones. I want the screen to compile again and to behave exactly as it did: same default campaign, same rule handling, same dish selection, same warning dialogs and messages. It must also cope with dishes whose price is now nullable.

Today the fragment reads enum codes through `.a()` on `PromotionType` and `GoodsNthRuleType`. It sets `isPeriodLimited` on the campaign and fills `channelList` with a read-only `listOf`. It calls `viewModel.getDishListLiveData()`, opens the dish picker with `setDishSelectModel`/`setDishSelectCallback` and closes it with `closePage()`. It builds `ConfirmDialog` with `message`/`confirmText`/`cancelText`/`onConfirm`, and formats the discount rate with a free `centsToYuan(...)` function. The default-rule check goes through `NumberUtils.orDefault`. The surrounding code has moved away from all of these, so the task is to follow the new surface rather than change behaviour.

For the enums I'm switching to the `code` property. `GoodsNthRuleType` carries `code` as a constructor value, and `value` and the new `index` sit beside it. `code` is the plain integer, so every comparison in `refreshItems` and `ensureDefaultRule` stays a straight integer match, and the default campaign gets its type from `PromotionType.GOODS_NTH_DISCOUNT.code`. `ChannelType.POS.a()` stays as it is, since I have no reason yet to believe that enum changed. The campaign model now exposes `periodLimited` and, probably, a mutable `channelList`, so the default campaign uses `mutableListOf`. `createDefaultCampaign` now returns non-null `StoreCampaignTO`, which probably matches the base class override and removes a pointless nullable.

The view model exposes `dishListLiveData` as a property, so both the observer and `saveByMode` read it directly. The dish picker's setters are now `setDishDataSource` and `setOnDishSelectedListener`, and the page closes with `finishPage()`. The anonymous `DefaultDishModel` with `DishSelectType.SKU` and the append-on-non-empty logic stay the same. The confirm dialog builder uses `setMessage`, `setConfirmText`, `setCancelText` and `setConfirmListener`. The message texts and the dismiss-then-save or save-then-dismiss order in each listener stay as they are.

The empty-dish check moves to `BooleanUtils.orDefault(dishCount, 0)`. The name is unclear for a numeric default, so I still need to check that this overload really returns the value or 0, as `NumberUtils` did. If it doesn't, the "促销活动中的菜品未从总部下发到门店，请联系总部管理员" tip would show up at the wrong times. `centsToYuan` becomes an extension on `discountRate`. That call comes right after a `discountRate!!` comparison, and a mutable property may not smart-cast, so I need to check that the extension accepts a nullable receiver.

The one real behavioural edge is price. `dish.price` is now nullable, so `getLowestPrice` uses `mapNotNull` before `minOrNull()`. Dishes without a price drop out of the minimum. If every price is null, or the list is empty, the result falls back to `Long.MAX_VALUE` as before. Filtering is better than treating null as zero: a zero would wrongly look like the lowest price and trigger the low-price validation.

Other adapters and wheel dialogs in the feature are also being updated, so the whole module should build together. Tests should pin down the default campaign: the nth-discount type code, `periodLimited` false, empty dates, empty time limits, and a channel list containing only POS. They should check that `getLowestPrice` ignores null prices and returns `Long.MAX_VALUE` when none remain. They should check that the tip item appears only when the dish list is empty and the dish count is non-zero. And they should check that confirming either dialog still reaches the save path once.